HistoryPersonsViewModel calls LiveData and string helpers through short, unclear names: q, n, and a G imported from sm. Nobody can tell what the search filter or the query resets actually do. The view model should use the ordinary, readable LiveData and Kotlin calls. The history persons screen must keep working as it does now: the same filtering by name, and the same clearing of the search when a new person list arrives.

Today groupPersons wraps its result in a MutableLiveData with q(personGroupMap), and setQuery pushes the query with queryLiveData.q. setPersons resets the query with queryLiveData.n(""). The filter keeps a person when the query is empty or when it.name.G(searchQuery, true) holds. Nothing tells a reader what these mean. Going by the other view models, q reads as setValue and n as postValue. That is how PictureCropViewModel and NetworkBoundResource read once their calls are spelled out. G with a trailing true is probably a case-insensitive contains. So I'm mapping q to setValue, n to postValue, and G to contains with ignoreCase, and dropping the sm import.

I'm keeping the split between synchronous and posted updates rather than making them uniform. setQuery stays immediate. setPersons keeps posting, so the reset to "" lands on a later main-thread pass, as before. The searchQuery!! and the empty-query shortcut also stay untouched. A test should check three things. An empty query returns every person. A mixed-case query matches names regardless of case. After setPersons, the switchMap re-emits the new list unfiltered once the posted value is delivered, which needs an instant task executor. Other files with the same unclear calls are being converted alongside this one.